The lucky-draw success handler, like several other activity helpers, sets view visibility with bare 0 and 8 and relies on a comment to say what those numbers mean. Readers have to know the numeric values to follow the code. Make the intent readable directly in the code.

On a successful lucky commit, LuckyCommitResultHandler sets the flower title and content text. It then calls setVisibility(0) on flowerView and setVisibility(8) on cardView, and closes the input method for phoneEdit. The comment above those calls says that 0 shows and 8 hides. I want to use the named constants View.VISIBLE and View.GONE instead, so the code says what it does. This needs an import of android.view.View, which this file does not have. The behaviour stays the same, since those constants are the same values.

The comment should still say why the swap happens, which is to replace the form with the confirmation text, but it should drop the part that explains the numbers.

The same magic numbers appear in the image loader listeners, the almanac handler, the audio download callback, the main text handler, the download confirm listener and the train class web and chrome clients. I'm converting them all in the same pass and removing their numeric explanations. No test is needed beyond checking that the success path still shows the flower view and hides the card.